The bulk packing route control object has its fields but no way to read them. The packing screens and services need each line's id, type, product, size, color, customer, location, bundle size, quantity to be packed and quantity packed. Without accessors, nothing can display or process these lines.

BPARouteControlBulkPacking implements Serializable. It has a constructor that fills id, type, productCode, productDesc, sizeDesc, color, customerName, location, bundleSize, quantityToBePacked and quantityPacked. None of these can be read afterwards, so callers and any serializer that works through getters see an empty object. The fully-pack request DTO is gaining a type and a quantityPacked. That points to callers that probably need to read the bulk packing line's type and quantities to build or check such requests.

I am adding plain read-only getters with the same types as the fields. quantityPacked stays an Integer, so a null (probably nothing packed yet) reaches callers as null. Callers must handle that and not unbox it blindly. I am not adding setters, because the constructor already fills every field and the class reads as a value holder. A test should build an instance through the constructor and check that each getter returns what went in, including a null quantityPacked.